The reflect/compare page reaches its page items and attributes through the older, loosely named lookup calls: findPageItem, findItemText, and attr.getObject for "mneumonic_id". Other page and item classes are moving to one set of accessors with clearer names, and this page should use the same set. It should still find the same items by category, read the same item texts, and get the mnemonic id back as a string. One codebase-wide accessor vocabulary makes pages easier to read and keeps stray callers of the old names from lingering.

Today the page looks items up with findPageItem. It uses that for "compare", "reflect_compare_text" and "learner_entered_text". It reads text with findItemText, for "reflect_compare_header" and "reflect_compare_text". getMnemonicId and getMnemonicId2 read "mneumonic_id" from the compare text item's attributes with getObject. The result is returned as a String or assigned to one, so the call is expected to produce a String even though the name says otherwise.

The other page classes are switching to getString for attribute strings. DrillDownTemplatePage and LaunchButtonPage already replace getObject and getValue with getString. On the page side, the category lookup and item-text lookup get clearer names. I am moving this page onto the same names: getFirstItemByCategory for item lookup, getItemText for text, and getString for the attribute. I am not adding a local helper or casting around the old names. The aim is one vocabulary, and leftover calls to the old names could keep those names alive. Before the rename lands everywhere, I still need to confirm that getFirstItemByCategory returns the first match the way findPageItem did, and that getItemText behaves the same when the item is missing.

The behaviour should stay the same. getMnemonicId2 still appends "2" to whatever getString returns. If the attribute is missing, that is probably still null and gives "null2", as the comment says, but I need to check that getString returns null rather than an empty string. The init comment says the page throws during init when there is no reflect_compare_text item. That stays as it is.

A test should check four things. It should find the compare, compare-text and learner items. It should read the header and compare text. It should return "mneumonic_id" and that id with "2" appended. It should fall back to getResponseTextById when the compare text is empty.